The three padding fields in PreviewContent use the unclear type p94. Elsewhere the same values are already handled as Compose TextStyle. The mismatched, hard-to-read type hides what the fields actually hold. Declare them, and the matching constructor parameters, with their real text-style type.

PreviewContent is a Function2 that carries title, subtitle, modifier, two j80 values, a content description, three fields named paddingStart, paddingTop and paddingEnd typed as p94, and then flags and mask. Other code now treats p94 values as androidx.compose.ui.text.TextStyle. In ComposeWidgets, the result of p94.a and the typography's j entry are assigned to TextStyle. TextFieldLayer and ChipItem take TextStyle in place of p94 as well. So the three "padding" fields are really text styles. Leaving them as p94 keeps this class out of step with the rest.

I plan to import TextStyle, retype the three fields, and retype the matching constructor parameters. The assignments need no other change. I leave the field names alone for now, even though they read oddly for styles. Renaming them would touch every caller, and I still need to check how callers use these fields. The j80 fields and flags/mask stay as they are. A compile check should confirm that every caller passes TextStyle values. A simple test should check that the constructor stores each style in the field of the same name.